In the post feed, tapping the user header of a post whose author has no positive id can open the profile of a different user, one from an earlier post whose row was reused. Headers for authors without a valid id should do nothing when tapped.

In the view holder's bind code inside PostFeedPage, when userInfo is non-null I set the header image, and only when userInfo.id is greater than 0 I attach a click listener that calls Router.openUserProfile. When the id is 0 or negative, nothing touches the listener. Because recycled rows keep the listener from whatever they showed before, a post with no valid id can still route to the previous author's profile. The comment above the condition even says the listener is not cleared.

The fix is to explicitly set the header's listener to null in the else branch and update the comment to match. I'll keep the id guard rather than always attaching a listener, since opening a profile for id 0 makes no sense. The userInfo == null path probably has the same stale-listener issue and still needs a look. A test should bind a post with a positive id, rebind the same holder with id 0, and check that clicking the header opens no profile.